The Wi-Fi configuration flow over BLE is written in bare numbers. It sends and matches command codes as literals such as 23, 24, 33, 34, 38, 39, 45, 47, 0x19 and 0x2D, and the Wi-Fi search code does the same. Readers can only tell which step is which from comments, and some of those comments just translate one number into another. I want every command code in this flow written by name, the same names the search code uses. The device must see exactly the same bytes and the reply handling must not change. It matters because these codes are easy to mistype or mismatch, and the comments already drift from the code.

Today ConfigureDeviceWifi drives a fixed chain. checkUsb sends code 38. A USB reply of 1 sends 47 with argument 1. The chain then sets the SSID with 23, the password with 24, the MAC (its reply comes back as 39), the URL with 33 and the place ID with 34, and ends with 0x2D, which is 45. After that, 0x19 (25) polls run on a timer. resultValue switches on value[1] and matches the same numbers as int literals. The outgoing side uses the same codes as (byte) casts. Several comments exist only to say what a number means, for example "0x2D is code 45" and "the reply to the MAC command arrives under code 39". The same code also appears in hex in one place and decimal in another, so a reader has to convert by hand to see that a sent 0x2D and a matched 45 are the same thing.

So the problem is readability and consistency, not behaviour. I will replace every literal with a named command code from BleMessage. I'll use the same names as in SearchWIFI, such as COMMAND_CK3BAO_READ_USB_STATE for 38/0x26 and COMMAND_CK3BAO_SUPPLY_POWER for 47/0x2f, so both flows share one vocabulary. The other choice is private constants inside this class. I reject it because SearchWIFI would keep its own copies, and the two sets could drift apart. Keeping the codes next to the Command_Ck3_* builders keeps the code and its framing in one place.

Each name has to carry exactly the value it replaces. That means 23 for the SSID set, 24 for the password, 39 for the MAC, 33 for the URL, 34 for the place ID, 45 for end-of-configuration, 38 for the USB read, 47 for supply power and 25 for the status read. The constants must be compile-time constants, or they cannot be case labels. They are probably declared as byte, because Command_Ck3_One and the other builders were called with byte casts. I still need to check the builder signatures so no implicit int-to-byte narrowing is needed. All these values are below 0x80, so comparing them against the sign-extended value[1] behaves exactly as the int literals did. If two names ever end up with the same value, the compiler rejects the duplicate case label, which is a useful guard.

The comments need updating along with the code. Wherever a comment only translated a number, I'll rewrite it to describe the step. Examples are the list of cases where other result values are ignored, the MAC note that any non-zero result counts as failure, the end-command note and the checkUsb javadoc. Comments about behaviour stay as they are, such as ENABLE_DEVICE_WIFI being reported as soon as the end command is queued, and the 5-second and 65-second timing. The note on the status-poll case still says "0x19", and I should reconsider its wording.

The rest of the logic must stay exactly as it is. That covers the retry paths that resend mCommandBytes, clearing mCommandBytes before each poll so polls don't count toward mRetryNumber, mapping a null password to an empty value, and stripping colons from the MAC. SearchWIFI gets the same treatment for its scan codes (0x28, 0x29, 0x2a) and for the USB and power codes. Any other callers that still use bare codes for these commands probably deserve a look as well.

A test should pin down the bytes, not the names. For each step, it should check that the frame built for the next command matches the frame the old literal produced. It should also feed a reply with each code and a result byte into resultValue and check that the same next command goes out and the same BleResultCode callbacks fire. That includes DEVICE_USB_DISCONNECT when the USB result is anything other than 1, and START_CONFIGURE_WIFI after a successful supply-power reply.